The dialog classes annotate their Activity constructor parameter with an unclear `@XK` annotation from `CL.CL.XK`, not the standard nullability annotation. The code should read as ordinary AndroidX code with the normal non-null annotation, so tooling, lint and readers understand the contract.

SummaryFragment extends BaseBindingDialog and takes an Activity plus a PhotoPickerViewModel. It passes both straight to super. The Activity parameter carries `@XK`, imported from `CL.CL.XK`. That name tells nobody what it means. It is probably meant as a non-null marker, but lint and the IDE cannot treat it as one. The fix is to import androidx.annotation.NonNull and annotate the parameter with `@NonNull`. Nothing else in this class changes, and the constructor body stays a plain super call.

The same `@XK` marker shows up across the sibling dialogs: CleanerDetailFragment, SwipeHintFragment, StatusFragment, SortPopupWindow and TimeSelectorFragment. They should all move to NonNull together, and the other unclear calls there get readable names too. After that I still need to check whether anything else imports `CL.CL.XK`. There is no behavioural change to test beyond the project compiling with the AndroidX annotation on the classpath.